In `openVirtualBook`, the parameter is called `bookName`. The value is really the key under `books.` in books.yml, and the book's display title is a separate `.title` entry. Calling the key a "name" invites confusing it with that title. The parameter should be named so it clearly reads as the book's config identifier. Behaviour must stay the same.

At present `openVirtualBook(Player, String bookName)` builds three paths, "books." + bookName + ".title", ".author" and ".pages", and reads them from `booksConfig`. Title and author fall back to "Guide" and "Staff". The string is therefore a YAML section key, not anything a player sees. The human-facing title lives in `.title`. With "name" on the parameter, someone editing this later could easily pass the display title, or treat the two as the same thing. I'm renaming the parameter to `bookId` and updating its three uses inside the method. That keeps the naming local and gives no reason to introduce a wrapper type or change the signature's shape.

The parameter name is not part of any call site, so callers need no edits. I still want to glance at the command and tab-complete code to see whether it uses "name" wording for the same key, so the terms stay consistent. The config paths, the defaults and the page deserialization stay identical, so behaviour does not change. A test only needs to confirm that opening a known book id still produces the configured title, author and pages. It should also confirm that an id with no `.title` or `.author` still falls back to "Guide" and "Staff".